The shader interpreter and the shader compiler both encode opcodes as bare integers (0 for halt, 50 for jump, 5 and 4 for stores, and so on), and the meaning of each number lives only in trailing comments. This is fragile: when the compiler emits one number and the interpreter expects another for the same operation, nothing catches it, and the code is hard to read or extend. Both sides should refer to every opcode by one shared, readable name. The generated bytecode and the rendering results must stay exactly as they are.

Today the dispatch loop in ShaderVm switches on `code[pc++]` with integer case labels from 0 through 57. Each label carries a comment naming it: CONST, LOAD3, ADD3, JMPZ, ray-sphere and so on. ShaderCompiler emits the same integers by hand: `emit(50, 0)` for the jump over function bodies and for `break`, `emit(0)` for halt, `emit(p[1] == 1 ? 5 : 4, ...)` for parameter and local stores, `emit(1, z)` for constant pushes, and `emit(53)` for return. One compiler comment even explains that "Opcode 5 stores three floats… 4 stores one float". The two files are tied together only by agreement on those numbers. Adding or renumbering an instruction means editing both places and hoping the comments are right.

The fix is one set of named integer constants that both files share. I'll put them on CompiledShader, since that is the object passed between compiler and VM, and add a static import of `CompiledShader.*` to each file so call sites read `emit(JMP, 0)` or `case STOREV ->` without a prefix. I am deliberately not turning the opcodes into an enum. The program is an `int[]` that the compiler builds from its code list. The hot loop runs per pixel under PER_PIXEL_BUDGET and reads opcodes and operands from the same array. An enum would mean either a second representation or ordinal lookups in the hottest path. Plain `static final int` fields with literal initializers are compile-time constants, so they are legal switch labels and compile to the same tableswitch as before.

The names follow the type convention the VM already implies. The F suffix is for scalar ops (ADDF, LOADF, STOREF, MINF) and V for vec3 ops (ADDV, LOADV, NEGV). MULVF and DIVVF are vector-by-scalar. A few old comment names change to fit: CONST becomes PUSHC, JMPZ becomes JF, LEN3 becomes LENGTHV, NORM3 becomes NORMALIZE, the swizzles become GETX/GETY/GETZ, and the three intersection ops become ISECT_SPHERE, ISECT_PLANE and ISECT_BOX. Once the labels carry the names, the per-case trailing comments are redundant and I'll drop them. I'll keep the explanatory block comments (floored modulo, edge pushed before x, return address semantics, the texture channel split, the intersection thresholds) because they describe behaviour, not naming. The plane comment noting `y = py` still adds something, so it stays.

The main hazard is value drift. Every constant has to equal the number it replaces: HALT 0, PUSHC 1, and so on up to ISECT_BOX 57. Otherwise any already compiled program, or any test that checks raw code arrays, silently changes meaning. A helpful side effect is that Java rejects duplicate case labels, so two names that accidentally share a value become a compile error in ShaderVm.

Beyond the hunks in the VM, the compiler needs the same treatment everywhere it emits. That covers the run prologue, function bodies, return, break, and declarations, plus the assignment, loop, if and expression emitters further down that I still need to sweep. Anything else that reads or writes opcodes, such as a disassembler, debug dump, or test fixture, probably uses literals too and needs a look.

For tests, I want a check that the bytecode for a set of representative shaders is identical before and after. That set should include functions with vec3 and float returns, break inside a for loop, texture sampling, and each intersection op. I also want one assertion per constant pinning its numeric value, so a later reorder can't slip through unnoticed. Rendered output for those shaders should match pixel for pixel.